Adding a substitute instructor breaks when the backend's assignment check returns an actual entry for the picked instructor. The existing test only covers an empty check result, so this path goes unexercised. Picking an instructor whose check reports no conflict should still list him in the session and save him as the substitution. Every real check result carries such entries, so this is the normal case for users.

In SubstituteInstructorsViewModel the result of validateSlotInstanceAssignments is declared as Map<String, Map<String, AssignmentErrorState>>, but the listener's getType returns null. The parser therefore has no concrete type to build, and the inner values probably arrive as generic maps rather than AssignmentErrorState objects. Once onResponse treats an entry as AssignmentErrorState, a real answer such as an errorCode of NO_CONFLICT under slot 301 and account 72 would fail. I would rather not supply a full reflective type through getType. Instead I declare the inner values as Any? so the declaration matches what actually arrives, and let the gson instance onResponse already creates turn each entry into the proper shape. That means reading errorData from that map still needs a look, so that every value is converted before use and not cast.

The test then answers the check job with that entry and asserts that the validation request carries 72, so I know the picked instructor was checked. It confirms he is still listed. Because an extra job poll follows, it queues a plain Done answer before the save job. Finally it asserts that the saved substitution has addedAccountId 72.